TimeUtils offers about ten differently named methods that all do the same thing: report whether at least a given number of whole days have passed since a stored timestamp. ClickUtils has three names for one throttled click. Every screen picks a different name, and some names suggest the wrong meaning. "isRecent", for example, is true when the clean is due again. This makes the home fragments and CleanActivity hard to read and easy to misread. Each check should have one clearly named entry point used everywhere, and behaviour must stay exactly as it is.

In this home fragment, the front card's throttled click is wired through ClickUtils.setClickListener with an 800 ms interval. The junk description uses TimeUtils.hasElapsed with 2, the status level uses TimeUtils.isOlderThan with 2, and scheduleJunkScan uses TimeUtils.isDue with 10. Each of those TimeUtils methods simply returns isDaysPassed(time, days), and setClickListener only forwards to setOnThrottledClick. The other fragments and CleanActivity do the same through yet more aliases: isScanExpired, isCleanExpired, isAutoCleanDue, isOlderThanDays, isExpired, isRecent and setThrottledClick. There is no bug in behaviour. The problem is the naming. A reader has to open TimeUtils to learn that "isDue" and "isRecent" are the same predicate, and the name "isRecent" reads as the opposite of what it returns.

I could keep the aliases and mark them deprecated, but that leaves the misleading names in place and still invites new callers to pick them. I would rather call isDaysPassed and setOnThrottledClick directly at every call site and delete the aliases. The compiler then catches any caller I miss. The Javadoc and comments that name the old methods, such as the status-level note and the junk-scan note here, need to name isDaysPassed instead so they do not point at methods that no longer exist.

Behaviour stays the same because every alias already delegated to the same function with the same arguments. That includes the edge cases stated in the TimeUtils class comment: a timestamp of 0 has always passed, and one in the future never has. The negations at the call sites, such as the junk description's !isDaysPassed, must stay exactly as they are. While tidying TimeUtils, I also want isValid to delegate to BaseNotification2.isNightTime instead of repeating the hour check. Its old comment says that check covers 22:00 through 07:59, and I still need to confirm that isNightTime uses the same hours.

Tests should pin down isDaysPassed at 0, at a future timestamp, and just below and just above the 2-day and 10-day bounds. They should also check that the card click is still throttled at 800 ms and that isValid agrees with the old hour rule.